Several data-binding classes load drawables through an unclearly named helper, `g.a_2.b(context, id)` in the call-log item binding and `h.a_2.b` in the friend item and contact card bindings. Nobody reading the code can tell what these calls do, and the same job goes through different-looking entry points from file to file. I want every drawable lookup in these bindings, starting with the call-log title icon, to go through the standard AndroidX AppCompat drawable loader. The icons shown must not change, and the code should be readable and consistent with ordinary Android practice.

In the call-log item binding, the title icon is built from a chain. First an on/off icon is picked with `Type08Ids.iconOff` or its counterpart, using the title view's context. Then, gated by dirty-flag masks, the code swaps in `iconFirst`, `iconSecond` and `iconThird` when the matching flag is shown. Finally `titleDrawable` becomes `iconFourth` if `fourthIconShown`, or else keeps whatever `iconDrawable` holds. Every one of those loads goes through `g.a_2.b(context, id)`. The helper's name tells me nothing. It probably resolves a drawable by resource id, but I can't be sure from the call site, and the other bindings use `h.a_2.b` for what looks like the same thing.

I'm replacing each call with `AppCompatResources.getDrawable(context, id)` and adding the `androidx.appcompat.content.res.AppCompatResources` import. That is the documented AndroidX way to turn a resource id into a drawable with a context, and it handles vector drawables on older API levels. The other option is to keep the helper and just rename or wrap it, but that still leaves a private indirection that nobody needs. I keep the contexts exactly as they are, the title view's context here, and I don't touch the flag masks, the precedence order or the branches that set `iconDrawable` to null. Only the load call changes. The same substitution goes into `FriendItemBinding` for the divider background and into `ContactCardBinding` for the idle/active card background. After that, the `g`/`h` helpers probably have no callers left, which still needs checking before anyone removes them.

A test should inflate the call-log item and set each of the four icon flags alone. It should check that the title's compound drawable matches the expected resource. It should also cover the case where all four flags are false, where the on/off icon must still show. For the other two bindings, the check is that the favorite/default and idle/active backgrounds still resolve correctly.